The shared base for our paged lists talks to subclasses in item offsets: onReload gets an offset and a limit, and the base starts a reload at offset 0. The deal endpoints we now drive from it, including the PDD search results list, page by page number counted from 1. Nothing in the base remembers which page has been loaded or whether the last answer said another page follows. The base should request page 1 on a reload and the following page on load-more. Load-more should simply end when there are no more pages or when a reload is still running.

Right now BaseListPresenter exposes onReload(offset, limit), and reload() sets reloading and calls onReload(0, PAGE_SIZE). onDataLoaded clears the items when reloading, appends the new list, and calls setHasMore(hasMore && isLoadMoreEnabled()). That flag goes to the view and nowhere else, so the base cannot work out the next request. Each subclass would have to track its own position. DealListPresenter already treats the argument as a page number: its onReload(nextPage, pageSize) passes nextPage straight to loadDeals. Page numbers are what the base really needs to speak.

I'll change the contract of onReload to (page, limit), with pages counted from 1. I'll add a page counter and a morePages flag to the base. reload() requests page 1. In onDataLoaded, a reload resets page to 0 before it increments, so a successful reload always leaves page at 1 and later pages count up from there. morePages stores hasMore && isLoadMoreEnabled() and is also what setHasMore receives, so the view and the presenter cannot disagree. A new loadMore() asks for page + 1 only when morePages is true and no reload is running. Otherwise it calls listView.finishLoadMore(), so the footer spinner doesn't hang.

I'm not changing the counter on failure. onLoadFailed probably leaves page alone, so the next load-more retries the same page. The edge to watch is a load-more answer arriving after a reload has started: the reload guard in loadMore prevents starting one, but a response already in flight still needs a look. Subclasses and callers that used offsets must be updated, since the view now has to call loadMore instead of computing offsets itself. Tests should pin these down: reload requests page 1; after the first page loads, loadMore requests page 2; with hasMore false, or with load-more disabled, loadMore only finishes the load-more; a reload after several pages starts again at page 1 with the items replaced.